Our telemetry updater and several JSON adapters build generic types and raise errors through an unclear helper, `lrn.j`, and similar oddly named classes. It is hard to see what they do or keep them in line with Moshi. We want them to use Moshi's documented API directly, with no change in behaviour.

Right now `createParameterizedType` in `QOEEventUpdater` builds an `AnalyticsEvent` type whose argument is `DefaultDustClientData` parameterized by the runtime class of the event. It does this by nesting two calls to `lrn.j`. From how it is called here and in the adapters, `lrn.j` takes a raw class plus type arguments and returns a `Type`. That matches Moshi's `Types.newParameterizedType`. Since Moshi is already a dependency, I can call `Types.newParameterizedType` directly, drop the `unnamed.lrn` import and keep the same nesting.

A thin local wrapper would keep the unclear indirection for no gain. The same swap applies in the sibling adapters, two of which also replace `u5o.x` and `u5o.o` with `Util.unexpectedNull` and `Util.missingProperty`. A test should check that the returned type resolves to an adapter for `AnalyticsEvent<DefaultDustClientData<T>>`, with the concrete event class as T, and that a round trip still serializes as before.